The view binder for the profile verification fragment still calls the view finder through overloaded single-letter methods named `a`, whose purpose is unclear. The rest of the app's binders are moving to the finder in `butterknife.internal`, which uses descriptive method names. This binder must match that API so the project compiles against it. Its behaviour should stay the same: it binds the three text and progress fields, wires the continue and retry click handlers, and keeps those click views on the unbinder so their listeners can be cleared later.

Right now `bind` uses one overloaded `finder.a` for two different jobs. Called with `source`, an id and a description, it looks up a view. Called with that view, the same id and the description again, it checks the view and casts it to the field's type. This applies to `mProgressLayout`, `mResendTextView` and `mVerifyMessage`. The click targets `continue_action` and `retry_action` are looked up the same way, stored in `unbinder.continueActionView` and `unbinder.retryActionView`, and given listeners from `ProfileVerificationFragment$$ViewBinder$1` and `$2`. The sibling binders are switching to `butterknife.internal.Finder` with `findRequiredView` and `castView`, so the `a` calls here no longer line up with the finder type being passed in.

I'm doing a direct rename: lookups become `findRequiredView` and casts become `castView`. I'm keeping the current shape, where `view` is assigned inline inside the cast call and the generic type arguments are explicit. I could split each binding into separate lookup and cast lines, as the reset-password binder does, or use explicit casts, as the new details binder does. Either would only add churn without changing behaviour. The ids, the description strings used in lookup errors, and the order of bindings all stay as they are.

Other places still need a look. This file's imports have to point at `butterknife.internal`. The `$1` and `$2` listener classes probably extend the old debouncing listener and override `a`, so they likely need the `DebouncingOnClickListener`/`doClick` rename the other binder got. A test should inflate the layout, check that all three fields are non-null and correctly typed, and check that clicking continue calls `onCheckClick` and retry calls `resendEmail`. It should also check that a missing required view produces an error naming the field.